The paginated product list in this fragment misbehaves when loading more items. Appended products don't show up properly. The load-more spinner never finishes after a page arrives or a request fails. A failed request skips a page on the next attempt. After one category reaches its end, switching to another category still refuses to load more. Pulling up before any category is selected can crash. Infinite scrolling should work reliably across categories and failures.

Right now the success callback of getCategoryShopProduct appends the new page to productList and then calls notifyItemRangeChanged for the new range. That range didn't exist before, so RecyclerView is told items changed when they were really added, and the new rows may never appear correctly. I'll use notifyItemRangeInserted instead. Both the success and error paths call finishRefresh, but this request runs from onLoadMore, so the footer stays stuck in its loading state. Those should become finishLoadMore on success and finishLoadMore(false) on error. On error I'll also undo the increment that onLoadMore made, but only when loadPage > 1. That way a retry fetches the same page, and page 1 never drops to 0.

Two edge cases remain. When a page comes back empty, finishLoadMoreWithNoMoreData locks the layout. Switching category resets loadPage to 1 but never clears that flag, so I'll call setNoMoreData(false) next to the reset. Also, onLoadMore dereferences selectCategoryShop, which is only set after the category list loads. A pull before then would throw, so I'll finish the load-more right away and return when it is null. Tests should check that appended items are inserted at the old size, that a failed page-2 request is retried as page 2, and that a new category can load more after the previous one hit the end. They should also check that an early pull-up doesn't crash.